Tests that open the SDK's Activity directly from WelneVan.intent, such as the push-notification and app-start tests, leave that Activity alive after they finish. It can then hear the next test's session and make later tests flaky. Every SDK Activity a test opens should be torn down after that test.

Today openSdk builds CirrusActivity with Robolectric.buildActivity and setup(), then adds the controller to the private `opened` list, which closeSdk() destroys. Other tests open the Activity their own way. PushNotificationTest builds it straight from WelneVan.intent, and AppStartTest uses a `launch` helper cast to CirrusActivity. Neither path records the controller, so closeSdk cannot reach those Activities. Because `opened` is private, the other tests cannot add to it themselves.

I'll pull the build-and-record step out of openSdk into a public helper that takes a nullable Intent, builds and sets up the Activity, and adds it to `opened`. openSdk keeps its own wait for "Primary Care". The callers in PushNotificationTest and AppStartTest switch to the helper and add an @After that calls closeSdk(). That way the teardown does not depend on each test remembering which Activities it opened. The helper takes Intent? so the existing nullable WelneVan.intent can be passed without a `!!`. A test should check that after closeSdk none of these Activities reacts to the next test's session.